Several click and callback lambdas across the employment and location screens still use meaningless parameter names such as view1, position1, s, i and b. This makes the handlers hard to read and review. The names should say what each value is. Behaviour must not change: tapping a hot city must still report that city to the city click listener.

In the location chooser adapter there are two places where a HotCityAdapter is created and given an item click listener: one for the hot-city list and one for the grouped city list taken from infoList. Both lambdas take (adapter, view1, position1) and pass hotCityAdapter.getItem(position1) to cityClickListener.onCityClick. The suffixed names were probably picked only to avoid clashing with the outer view and position variables. They tell the reader nothing, and they make it easy to grab the wrong position by mistake.

I will rename the parameters to itemView and cityPosition in both places. These names avoid the shadowing conflict and also say that the index belongs to a city inside the inner grid, not to the outer row. A wider rewrite, such as pulling out a shared helper for the two branches, would go beyond a naming cleanup, so I am leaving the structure alone. The same naming pass covers the job detail fragment's override parameters and its recommend click lambda, and it will probably need to reach other files too. The change is purely a rename. A test only needs to confirm that tapping a city in either list still calls onCityClick with the item at the tapped index.